The local names WalletFacade and WalletFacadeApi currently point at app.geolocation.WalletFacade and locationapi.WalletFacadeApi. They should instead point at the location-enforcer holder and the bet-slip binding that the rest of this file's wiring now expects, so that module registration resolves to the correct implementations.

The import block already aliases several types under names that differ from their real classes. For example, AdsRepository is imported as LocationTracker, Analytics as LocationGuardApi, and ServiceModuleDefinition as ModuleDefinitions. Today WalletFacade and WalletFacadeApi are direct imports from app.geolocation and locationapi. The needed targets are LocationEnforcerHolder and app.betslip.BetSlipBinding. The file already follows an aliasing convention, so the smallest change is to repoint those two imports with `as` aliases and leave every use site referring to WalletFacade and WalletFacadeApi untouched. Renaming every reference would be broader and would break from the existing pattern.

One risk is that LocationEnforcerHolder and BetSlipBinding may not expose the members the code calls on the old types. I still need to check each use site for matching constructors and methods, and whether BetSlipBinding really fits the API role. The old classes may now be unused elsewhere. A test should check that the module definitions resolve WalletFacadeApi to a BetSlipBinding and WalletFacade to the enforcer holder.